The notification-collect page is still a plain Fragment that inflates notification_collect_layout and looks up its list, count label and clean button by id, with forced non-null lookups. The other pages, such as the charging page, are being moved onto the project's shared base fragment with generated view bindings. This page should follow the same pattern. It should keep the same behaviour: the show event with its source, the list fed by the collected notifications, the empty or count text, the button enabled only when there is something to clear, and clean-all on click.

Today NotificationCollectFragment extends Fragment with notification_collect_layout as its layout. In onViewCreated it tracks "event_notificationbar_clean_page_show" with the source taken from the arguments. It then uses findViewById with !! to get the RecyclerView, the TextView tv_count and the btn_clean view. It observes NotificationCollectService.notifications on viewLifecycleOwner to submit the list, set the empty or count string, and toggle the button, and it wires the click to cleanAll(). Nothing is broken. It is simply the odd one out: the charging page is moving to BaseFragment<MainViewModel, ...> with a generated binding, and this page should match.

I'll extend BaseFragment<MainViewModel, FragmentNotificationCollectBinding>. I'll return R.layout.fragment_notification_collect from getLayoutId() and MainViewModel::class.java from getViewModelClass(). The body of onViewCreated moves into initView(). Lookups become binding.recycler, binding.tvCount and binding.btnClean, so the !! calls and the View, TextView and RecyclerView imports go away. I'm using the shared MainViewModel rather than a page-specific one because this page has no state of its own. The data comes from the service's LiveData, just as the charging page gets its data from a broadcast.

What else needs checking: the layout has to exist under the new name, fragment_notification_collect. It must keep the ids recycler, tv_count and btn_clean, and it probably needs to live in the module whose databinding package is app.clean.ui.databinding, so the binding class is generated. The old notification_collect_layout should probably be removed if nothing else uses it. I should confirm that BaseFragment calls initView() after the view exists and that viewLifecycleOwner is valid at that point. Otherwise the observe call fails. The secondary constructor and the source getter from arguments stay as they are, so a re-created fragment still keeps its source.

A test should cover three things. First, an empty list shows notification_collect_empty and disables the clean button. Second, a non-empty list shows the count string with list.size and enables the button. Third, a click calls cleanAll(), and the show event carries the source that was passed to the constructor, including after re-creation.